The entity tests check that each GeckoLib model names the expected model, animation and texture paths, but only for a single entity (the cave tetra). Nothing confirms that those files actually exist in the mod's assets, so a typo or a missing file would pass the tests and only show up as a broken render in game. The tests should verify that every GeckoLib-rendered entity's model, animation and texture resources ship with the mod, including the dendrodrilus's alternate texture.

Right now the test in EntityJobsTest builds the tetra's renderer, compares its three resource locations against hard-coded strings, and checks that the guano bomb gets a ThrownItemRenderer. That pins down names but not presence. I want one pass over every registered renderer provider. For each one I instantiate the renderer with the existing context and skip anything that is not a GeoEntityRenderer. I cast its GeoModel to GeoModel<GeoAnimatable>, spawn the entity type into the test level, and assert that all three resources resolve on the classpath. I put the entity type's string in the failure message so it is clear which entity broke. The classpath check needs a small helper on Host that builds "/assets/<namespace>/<path>" and asks Host.class for the resource. EffectJobsTest can use the same helper to confirm that the guano remains overlay texture it blits is shipped.

The dendrodrilus picks its texture per instance, so one lookup misses the second variant. For that entity I call setTexture("dendrodrilus2") and check the texture again. Other entities may also have variant textures, which is worth a look later. To keep the loop from passing by matching nothing, for example if the context stops producing GeckoLib renderers, I count the GeckoLib models seen and assert there are exactly 7. That also catches an added or removed model. The generic cast is unchecked, but it is fine in a test.